The withdraw screen seems to send its two server replies to the wrong callbacks. The SMS verification reply appears to be handled as a withdrawal result, and the withdrawal reply as a verification result. Each reply should reach its own handler, matching the API service's renamed request methods.

Right now `requestMobileVerify` calls `apiService.sendMobileVerify` and wraps `ResponseDataHandler.create(this)`. The withdrawal request wraps `SecondResponseDataHandler.create(this)`. The comment beside the withdrawal call says its result never reaches `handleVerifyResult`. I probably have the two handler factories paired the wrong way round. I should confirm which presenter method each one forwards to. If it is what I expect, I swap them at the call sites: the verify request gets `SecondResponseDataHandler` and the withdrawal gets `ResponseDataHandler`. I won't rename the handler classes, because that would touch more code than the call sites. The API service's request methods are being renamed project-wide, and the other presenters are updated to match. So `sendMobileVerify` becomes `mobileVerify`, the same call `PhoneLoginPresenter` uses to send its code.

Both calls still cast `mView` to `Activity`, so that constraint stays as it is. A test should check two things. A verify reply must end up in the verify callback. A withdrawal reply must never reach `handleVerifyResult`.